The hooking-framework fraud job is meant to run off the Xposed detector, but its Dagger factory still asks for and hands over the general security detector. As a result, the job's dependency graph no longer matches the job's constructor or the module method that builds it. The job needs to be constructed with the Xposed detector throughout the dependency wiring, so the app compiles and the job stores a result from the right detector. Nothing else about how the job is built should change: the integrity store, config service, pending-job preferences, time provider and event bus stay as they are.

Today ConModuleComponentFactory keeps a Provider<SecurityDetector> in securityDetectorProvider. Its constructor and static create method take that type as well. In get() it passes securityDetectorProvider.get() into module.createJobValidator, together with the integrity store, config service, pending-job preferences, time provider and event bus, and then wraps the result in Preconditions.checkNotNull. The job that comes out of this now takes an XposedDetector as its second constructor argument and calls it from collect(). So a factory that still supplies a SecurityDetector cannot feed it.

The fix is narrow. I change the provider's type parameter to XposedDetector in the field, the constructor and create. That way the instance reaching createJobValidator is the type the job expects. The argument order into the module stays exactly as it is, and so do the null check and its message.

I keep the field and parameter name securityDetectorProvider even though it no longer describes the type well. Renaming it buys nothing at runtime, and it would not ripple into any caller of create. The alternative would be to leave the factory on SecurityDetector and make the job accept the broader type. That would undo the point of tying this job to the hooking-framework detector, so I don't take it.

Other code has to move with this. ConModule.createJobValidator probably needs its parameter switched to XposedDetector too, and that needs a look. So does whatever component code calls ConModuleComponentFactory.create: it must now pass a provider of XposedDetector, and something in the graph has to bind that type. Any leftover SecurityDetector binding that only existed for this job may become unused, which is worth checking.

A test should pin down three things. First, get() hands exactly the instance from the XposedDetector provider to createJobValidator, with the other providers in their existing positions. Second, create and the constructor produce equivalent factories. Third, a null return from the module still fails with "Cannot return null from a non-@Nullable @Provides method".